The product order details screen still builds against the old order, address and recycler types and the old task and adapter classes. Those are being retired in favour of the shared order models, recycler helpers, service task type and product list adapter. The transaction snapshot screen is moving to the same set. The details screen has to move too, so the old packages can be removed and both screens share one adapter and model set. Users should see no change: order detail, logistics, cancel, receive, delay, address change, balance and refund-text item layouts must all behave exactly as they do now.

Today the activity holds the loaded order as an `OrderDetailClientResponseBean`. It renders goods rows of `OrderGoodsSnapshotSimpleClientsBean` through a `ProductOrderInfoAdapter`, and picks each row's layout with a `MultiTypeLayout` subclass, `OrderSnapshotLayoutProvider`. It keeps the pending address as `Address_deliveryAddressQueryResponseBean.AddressInfoListResponseBean`. Its observers receive `ActivityRequestTask` from the old bean package and acknowledge each response with `task.handler.handle(task.request)`. The initial load chains `orderDetailQuery` and `orderLogisticsQuery`, then calls `execute()` and `.enqueue(mProductOrderDetailsViewModel)` as two steps.

The reason for the work is that these types now live elsewhere with different names. The order model becomes `OrderDetail`, goods rows become `OrderGoodsItem`, and the address item becomes `AddressListResult.AddressListItem`. The layout mapper becomes `ItemTypeMapper`, and the adapter becomes `SpreadProductAdapter`. `ActivityRequestTask` and `PayExtensionCouponResponse` move under the framework service package. The new task type exposes `callback` and `token` in place of `handler` and `request`. The service's `execute` takes the callback directly, so the separate `enqueue` step goes away. On the new adapter, `drawback` is a property, not a `setDrawback` call. This is the same move the transaction snapshot screen is making, so the types I pick here should match it.

I want a straight type-for-type swap, not a rewrite of the observers or the adapter wiring. The file carries ordering rules in its comments that I intend to keep. `orderDetailClient` must be assigned before `setHeaderViewData` and `setFooterViewData`. The header and footer views are added before the adapter is attached. The freight observer relies on `mNewAddress` already being set by the address callback. A rewrite would put those rules at risk for no gain. The `resolveType` rules in the layout provider stay the same, with only the parameter type changing. Item click handlers still read `goodsId` from the row, now cast to `OrderGoodsItem`.

The riskiest part is the LiveData names on the remote config. `orderDetail` and `logisticsDetail` gain a `Result` suffix. `freightFee` becomes `feeInfo`. On the pay view model, `balanceInfo` becomes `availableAmount`. The four `PayExtensionCouponResponse` streams now map as follows: `cancelResult` to `stockInfo`, `receiveResult` to `refundInfo`, `delayResult` to `payInfo`, and `addressResult` to `promptInfo`. Those new names do not obviously describe cancel, receive, delay and address modification. I still need to check in the service which request actually posts to each one. Otherwise an observer's toast and refetch logic could fire on the wrong action. I also need to confirm that `OrderDetail`, `OrderGoodsItem` and the address item expose the same fields the screen reads. That includes `goodsId`, the bulk and refund-text fields used by `resolveType`, and whatever the header, footer and payment code reads.

Other parts must move in step. The logistics observer's reads of `task.data.logisticsDetailClient` need checking against the new `LogisticsDetailResult`. The address selection callback that fills `mNewAddress` has to hand over the new item type. The `SpreadProductAdapter` constructor must accept the `ItemTypeMapper` returned by `getAdapterMultiTypeLayout`.

A test, or at least a manual pass, should cover these behaviours. Opening an order loads the detail, then fills the header and footer. Logistics shows only the first entry and leaves the text alone when the list is empty. Tapping a row opens the item with the right `goodsId`. Refund text still picks the sku snapshot or self-order sku layout for bulk items and the normal layout otherwise. The drawback button appears. Cancel, confirm receipt and delay each trigger their own observer. The address change runs in this order: pick an address, fetch freight, submit, refetch.